Several names in the code say something other than what they do. The accessor that hands out the Retrofit service is called getConfig, even though it returns the API service. The emoji callback's parameter is called replaceFirst, and the reply-mode argument is called id although it holds a user name. Other classes have similar misnomers. Rename these so callers read correctly, without changing any behaviour.

In ReplyView the emoji callback receives a string it strips of backslashes and inserts at the cursor, yet the parameter is named replaceFirst, which reads like a method reference. setReplyMode takes a String named id but only shows it in "Reply to user …", so it is really the user name. The comment post goes through ApiFacade.getInstance().getConfig(), and getConfig returns an ApiService, so every call site reads as if it fetched settings. I am renaming the accessor to getApiService instead of adding a new method beside the old one and keeping an alias. An alias would leave two names for one thing, and the call sites are few enough to update: YouTubeActivity, the compatibility and daily fragments, CommentsView, WidgetUpdater and CommentsViewAdapter.

In the same pass I am fixing nearby misnomers. GetDipsFromPixel becomes getPixelsFromDips, advSNum becomes adViewCount, and CommentsView's init and loadComments parameters get the names that match what callers pass. Callers of setReplyMode and getPixelsFromDips probably live in other files that still need a look. None of this touches logic, so no behavioural test is needed. A compile check and an existing smoke run of posting a comment, inserting an emoji and loading comments should show nothing changed.